Remote background thumbnails crash when the downloaded bytes are not a decodable image. Such data should simply leave the thumbnail unset. Separately, the host check for changing the background should not fail when the hosted game has no owner player id.

Right now RemoteBackgroundInfo decodes the fetched bytes with BitmapFactory.decodeStream and passes the result straight to SimpleBackgroundInfo.applyRoundedMask, then wraps it in a BitmapDrawable and runs the callback. decodeStream returns null for data it cannot decode, so a corrupt or non-image response probably ends in a NullPointerException inside the mask code. I will check for a null bitmap and return early, so no thumbnail is set and the callback does not run. That matches "no thumbnail shown". The card back loader gets the same guard, but it reports a failure there, because it has a failure path to call. In isEnabled, getOwnerPlayerId().equals(getPlayerId()) throws if the owner id is null. Flipping the call to controller.getPlayerId().equals(...) makes a missing owner id count as not the host. That still assumes getPlayerId() itself is non-null, which I should confirm.

Tests should cover two cases. Feeding garbage bytes must leave thumbnail unset, with no exception and no callback. isEnabled must return false when there is no hosted game and when the owner id is null, and true only when the ids match.